Filled and text buttons put their own fixed 8 dp gap between row children. Content that already spaces itself, such as Home's connect button with its icon, 8 dp of space and "Connect", ends up with a wider gap than intended. The gap between icon and label should be exactly 8 dp.

ActionButton resolves its row policy from SpacedAlignment(8.0f, CENTRED_CONTENT) with vertical centring, so every pair of children gets 8 dp between them. Home's connect content already carries an 8 dp spacer after its 18 dp remote icon. Because the row's own spacing is added on top of that, the icon sits farther from the word than designed. I will set the row spacing to 0 and keep the content centred, so each content owns its spacing. I prefer this to removing spacers from individual contents because a row-wide gap also applies to contents that want none. TextButton has the same 8 dp row policy and needs the identical change.

With the row gap gone, contents that relied on it lose their gap. The Wi-Fi link and the ConnectScreen chip and text-icon anchors each need an explicit 8 dp width spacer, and so do the LayoutCardActions entries. Other button contents probably deserve a look too. The test should find the icon whose vertical middle falls within the "Connect" label and that ends left of it, then assert the horizontal gap equals round(8 × density). It should also keep the tap 40 dp left of the label opening the Connect route. Finding icons needs a helper beside the text lookup that matches the icon node policy.